The add-on checkout view model imports and returns a type called `n` from `io.reactivex`. The name is unclear, and it is inconsistent with the other view models and fragments. The validation callback should say it returns the standard RxJava `ObservableSource`, so readers know what the flatMap step yields.

In AddOnCheckoutViewModel, the anonymous Function passed into the checkout chain has an `onCreditCardValidated(CreditCard)` method. It stores the card hash on `storePurchaseData` and then moves toward the confirmation step, but its return type is the unclear `io.reactivex.n`. The same kind of naming is being replaced elsewhere. ProfileGalleryFragment and CarouselCardViewModel use `ObservableSource` in place of `r`, `add` in place of `a`, and `observeOn`/`subscribeWith` in place of `a`/`c`. So here I change the import and the method's declared return type to `ObservableSource`. The body stays as it is.

I keep the type raw instead of guessing a type parameter, because I haven't confirmed what the returned stream emits. The `apply` override just delegates, so it should still compile. I still need to check that whatever the method returns really implements `ObservableSource`, and that no other use of `n` is left in this file. A quick compile plus the existing checkout flow test should confirm that the card hash is still set before confirmation is requested.